Our hand-maintained Hilt-style base fragments each construct the fragment context wrapper directly, and store it in a field typed as that wrapper class. This applies both when building the context wrapper and when cloning the layout inflater. Every fragment base class is tied to one concrete wrapper implementation. If the library changes how that wrapper is built, or hides its constructor, all of these classes break together. The goal is for these fragments to obtain the wrapper through the component manager, so fragment code no longer depends on the concrete class.

Right now `PromoCodesBaseFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureContextWrapper`, which builds it from `super.getContext()` and caches it in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The field and the local in `onAttach` are typed as that concrete class. The same pattern is repeated in the bonus delete, add-cant and add fragments and in the delivery-filter `HiltFragment` and `HiltBottomSheet`. Probably others follow it too.

I route creation through `FragmentComponentManager.createContextWrapper(context, fragment)`, which the code already imports, instead of keeping the constructor calls. Creation then belongs to the manager, which owns the component lifecycle anyway. I also widen the field and the `onAttach` local to the plain `android.content.ContextWrapper`, adding that import, so nothing here names the concrete type. This only compiles if every use of `contextWrapper` in the class needs only the `ContextWrapper`/`Context` API: the `getBaseContext()`-style comparison in the `onAttach` precondition, and returning it from `getContext()`. That still needs a look in each class, and in any subclass that reads the public field.

The behaviour should stay the same. The wrapper is still built lazily once, and the `FragmentGetContextFix` flag is still read at that moment. The precondition against a second attach to a different activity still fails fast. The inflater still produces a context that resolves back to this fragment. A test should check that inflated views can reach the fragment's component and that `getContext()` returns the wrapper around the attached activity. It should also check that re-attaching to another activity still trips the precondition.